The Disney+ redeemed screen binding treats its included upgrade banner as an OttUpgradeBannerBinding. That type no longer matches the binding of the layout that is actually included, so the include's binding type is wrong. The binding should refer to the real include type, CardRowBinding, so the screen builds and its change callbacks keep working.

DisneyPlusRedeemedBinding casts bindings[16] to OttUpgradeBannerBinding when it passes the include to the ScrollableDetailBinding constructor. onFieldChange casts the object for local field 0 to the same type, and onChangeUpgradeBanner takes it as its parameter. The include is now typed as CardRowBinding, so all three references have to name that type. If any one of them is left as is, the constructor no longer matches, or the cast fails at runtime when field 0 fires. Related bindings (InternetPlanBinding, UnlimitedDataUsageBinding, CustomCheckoutBinding2) are being retyped in the same way, so this is a consistent rename and not a new include.

I only change the type. The field ids, the dirty-flag handling and the name onChangeUpgradeBanner stay as they are. The ScrollableDetailBinding constructor signature and its upgradeBanner field still need a look to confirm they declare CardRowBinding. A test should inflate the screen and check that the upgrade banner is a CardRowBinding. It should also check that a whole-object change on that banner reaches onFieldChange without a ClassCastException.